When a mainframe header record is malformed, for example missing a field, MainframeHeader.parse prints a stack trace and returns normally. The header is left half-filled, and the caller has no way to tell. Parsing a bad header should fail visibly so callers can refuse or handle the record.

Today parse splits the input on "|" with a StringTokenizer and sets recordType, dataType and the following fields from successive tokens inside one try block. If a field is missing, nextToken throws. The catch block only calls printStackTrace, so the fields read before the failure keep their new values, the rest keep their old ones, and the method returns as if it had succeeded. Any setAsText failure is swallowed the same way.

I want the catch to rethrow as an IllegalArgumentException with the original exception as its cause. A malformed header is really a bad argument to parse, and the cause keeps the detail. An unchecked exception also spares me from changing the method signature.

Callers of parse probably relied on it never throwing, so they still need a look. The comment about swallowing has to change to say failures now reach the caller. A test should parse "30 | P | F", which is too short, and assert that it throws IllegalArgumentException.